The TextWatcher callbacks in AddUsualAddrActivity take parameters named i, i1 and i2. Anyone reading or changing the search-on-type logic has to look up which int is which. They should carry the names Android's TextWatcher documents, so the code reads on its own.

AddUsualAddrActivity implements TextWatcher, and both beforeTextChanged and onTextChanged take positional names (charSequence, i, i1, i2). beforeTextChanged only logs, and onTextChanged searches whenever the trimmed text is non-empty. Neither body needs the ints to be meaningful today. The problem is that the platform's meaning differs between the two callbacks. In beforeTextChanged the third int is the replaced length (count) and the fourth is the incoming length (after). In onTextChanged the third is before and the fourth is count. Generic names hide that swap, and it is easy to get wrong later. I'll rename them to start/count/after and start/before/count to match the interface contract. This is purely a rename, so behaviour and signatures stay identical.

The body of onTextChanged needs a look to confirm it never refers to i, i1 or i2. If it does, those uses have to follow the rename. The same cleanup is going into other activities with TextWatchers and other vague locals, so the naming stays consistent. No test changes. The existing search-on-typing behaviour should simply still compile and work as before.